Analytics calls across the app go through several different legacy `Analytics` classes, and each one has its own way of being accessed and its own method names. This notification action service should report its malware-notification events through the single shared analytics library that the rest of the codebase is moving to, so that tracking is consistent.

Right now this service imports `Analytics` from `app.legacy.zeta` and logs two events through `Analytics.instance.trackEvent`. The first is the "view app" event from a malware notification. The second is the formatted "app security:%s notif:uninstall" event, which is built from the malware type. Both pass a params HashMap. Other files are being moved to `com.pritario.analytics.Analytics` in the same effort. Java callers there get the singleton with `getInstance()`, while Kotlin callers use `instance`. This file is Java, so I switch the import and use `Analytics.getInstance().trackEvent(...)`.

The event names, the hashtag strings and the params maps stay exactly the same. Only the entry point to the tracker changes, so downstream dashboards should see the same data. I still need to check that no other reference to the legacy class remains here or elsewhere. A test could verify that both paths emit the same event names and params through the new tracker.